When a tag group's member list loads, the tag member screen does nothing: the detail listener's success and failure handlers have no body. The screen should show the returned members, or an empty list when none come back, and should show the error message as a toast on failure.

TagDetailListener handles the tag-detail request for the member activity. Its two onSuccess overloads and onFail are declared native and have no Java body. The result is that a finished request never reaches the screen. Callers that go through IHttpRequestListener always land on the Object overload, as the class comment says. So that overload should cast its arguments and forward to the typed TagDetailRes overload, and it should not duplicate the logic. The typed overload passes the list to activity.showMembers, which loads the page model and updates the member-count header. A null list becomes an empty ArrayList so showMembers can still call size(). onFail calls activity.showToast(msg).

The activity needs a showMembers that the listener can reach inside the package. The sibling listeners get the same treatment. A test should check that a null list yields an empty list with a count of zero, that a populated list is shown whole, and that a failure shows the message.